The add-stop-over screen talks to the map SDK through single-letter names such as `h0`, `s0`, `annotations.f`, `utils.a.a`, `camera.b.c` and calls like `n(...)`, `v()` and `g()`. Nobody can tell from reading the code what it does: moving the camera, redrawing, clearing the map or hiding the compass. Other map screens are partly moved to the SDK's readable public API already, so the code is inconsistent. I want this screen, and the other map fragments and helpers, to use the SDK's named types and methods. Behaviour must not change at all: same markers, same zoom, same bounds padding, compass still off.

Right now the fragment holds its map state in fields typed with names whose meaning is unclear. `mapBox` is an `h0`, `annotationManager` is `annotations.f` and `lastSearchedMarker` is `annotations.h`. The ready listener implements `s0`. In `onMapReady` it calls `mapBox.g()` and `mapBox.b?.k(false)`. While drawing the route it sets a zoom-15 view on the start and end points through `mapBox?.n(camera.b.c(..., 15.0))` followed by `mapBox?.v()`. It then fits every collected point with `camera.b.b(bounds, 150,150,150,150)`. Marker icons come from `utils.a.a(drawable)`. The surrounding comments describe the intent, but the calls themselves do not.

The SDK exposes the same operations under real names. `EvtetroMap` and `OnMapReadyCallback` are the map and callback types. `clear()`, `moveCamera`, `triggerRepaint()` and `uiSettings?.setCompassEnabled(false)` are the map calls. `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds` build the camera updates. `IconFactory.getInstance`, `Icon`, `MarkerOptions`, `BitmapUtils.getBitmapFromDrawable` and `LatLngBounds.Builder` cover icons, markers and bounds. Another fragment already uses `EvtetroMap` in its ready callback and builds its bounds update with `CameraUpdateFactory.newLatLngBounds`, so that is clearly where the project is heading. I'll switch each call one-for-one to its named counterpart rather than write wrapper helpers. A wrapper would keep the unclear names alive in one more place and would hide the SDK calls that the comments describe.

I'll keep the arguments exactly as they are. The start and end moves stay at zoom 15.0, the bounds padding stays at 150 on each side, and the icon anchors stay "bottom" and "center". The ordering also stays, since the comments rely on the bounds fit overriding the earlier zoom-15 moves. Every call on the `mapBox` field stays a safe call, because `mapBox` is null until the ready callback fires. The route-drawing code checks `mapBox != null` before it adds markers, and that guard should still decide whether markers and camera moves happen at all. `uiSettings` keeps its `?.`, matching the old nullable access.

Some calls have no named form I can confirm yet: `mapView.u(...)`, `marker.b()`, `annotationManager?.a(...)`, the builder's `c(list)` and `a()`, `mapView?.c(listener)`, `endPoint?.b()` and the `l` property on the marker options. I'll leave those as they are rather than guess. `lastSearchedMarker` changes type to `MarkerOptions`, and it still takes the result of `.a(LatLng)` on the builder, which probably returns the same options type. The compiler will confirm that. The old `h0` and `s0` imports go away. The new SDK imports are added.

The same replacements belong in the geofence fragment, the trip-planning map runnable and the gen-three trip-planning fragment. They use the same unclear icon, camera, repaint, clear and compass calls, and leaving them behind would keep the inconsistency. In the runnable, the bottom padding is computed from the error-state bottom sheet's height. That expression has to carry over untouched into `newLatLngBounds`. Whatever remaining files use these calls still need a look once this compiles.

For testing, the first check is a clean compile against the SDK, since any wrong mapping fails there. Beyond that, a test or a manual pass should confirm four things. When the map becomes ready, existing annotations are cleared and the compass is hidden. The start and end markers appear with their icons. With a non-empty point list, the final camera fits all points with 150 px padding instead of staying at zoom 15. A search result still places the "other POI" icon at the searched position.